A fragment built on UIControlLayerFragment cannot register a presenter whose view type is the non-null ILoadView, because the signature expects a nullable type argument. Presenters should attach to fragments by their natural type, so their lifecycle stays tied to the fragment.

Right now addPresenter and addPresenters take IPresenter<ILoadView?>?. The new BasePresenter<V : IView> keeps the view as V? itself and takes a non-null V in attachView(view: V). So a presenter declared against ILoadView is an IPresenter<ILoadView>. That is probably not assignable to IPresenter<ILoadView?> if IPresenter's type parameter is invariant, which I still need to check. I will change the type argument to plain ILoadView and keep the outer nullability, so null entries in addPresenters are still skipped by the presenter?.let check. Nullness of the view belongs inside the presenter, not in the type argument, so I prefer this to widening IPresenter with variance.

Anything else typed as IPresenter<ILoadView?> needs a look. That includes the activity-side addPresenter that MainActivity calls with NotificationPresenter, and existing presenters and callers. A test should add a BasePresenter subclass to a fragment and confirm attachView sets its view. It should also confirm onDestroyView detaches the presenter and clears the view.